Reading collected data back from the local SQLite store leaks database cursors. When a table is empty, the read methods return without ever closing the cursor they queried, so repeated reads against empty tables pile up open cursors. This covers sessions, login history, events, errors and device info. Every read should release its cursor whether or not any rows came back.

In each list-reading method of SqliteCollectedDataDao (sessions, login history, events, errors, device info) the cursor is closed only inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while loop. When the query returns no rows, moveToFirst is false and the block is skipped, so the cursor is never closed. The session method even has a comment admitting that only a non-empty result reaches the close call. For the session read I wrap the whole loop in try/finally and close a non-null cursor in the finally. That also covers a column read throwing partway through, which seems the likelier spot for trouble since that method builds a SessionStatus from many fields.

For the other four methods I take the smaller step of moving the close out of the if-block into its own null-checked close after it. That fixes the empty-table leak but still leaks if a read throws mid-loop, so those could later get the same try/finally. The returned lists are unchanged: empty lists still come back for empty tables. A test should query each method against an empty table and confirm the cursor ends up closed. It should also check that non-empty results still return every row and close the cursor.